The activities still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView, ViewStub and similar types, even though the generic lookup already returns the field's type. These redundant casts clutter initView and raise lint warnings. They should go, with behavior unchanged.

In ExchangeAddressActivity.initView, addressEdit, nameEdit and phoneEdit are assigned through (EditText) casts and saveView through a (TextView) cast, all on findViewById with com.jr.cdxs.ptreader.R.id resources. The generic signature, T extends View, infers the target from the assignment, so each cast is redundant. The same pattern shows up in ExchangeActivity, ViewPictureActivity, CommentDetailActivity, BookDetail2Activity and GiftSendActivity. I am removing the casts rather than adding a helper or switching to view binding. That keeps each edit mechanical, and the click listener on saveView stays as it is.

The edge case is inference when the result is passed as an argument instead of assigned. Examples are the WholeBookBuySection and GiftSuccessPopup constructors taking a ViewStub. Overload resolution still infers ViewStub there, but I should check that neither constructor is overloaded on another View type. In GiftSendActivity the ResponseGift400101 cast goes only if getSelectedItems is properly typed, which still needs a look. A compile plus a quick smoke test of each screen is enough.